The progress dispatch screen's networking code does not read like the rest of the app. Its RxJava chains go through short, unclear method names, and its imports point at odd packages for the main-thread scheduler, the two-argument combiner, and the failure listener. Other grammy screens are being moved onto the standard RxJava 1 and RxAndroid API and the shared failure listener from the common indicator wrapper. This screen should follow, with behaviour unchanged. That keeps it consistent, readable, and able to build against the same libraries as its neighbours.

This activity loads its data by combining `fetchUserBundle` and `fetchTopicPage`. The combiner is an anonymous `CombineFunc` whose `call` builds a `DispatchData`. The chain then calls `c0(Schedulers.c())`, `J(AndroidSchedulers.mainThread())`, the lifecycle `compose`, and `a0` with an `SBRespHandler`. The two fetch helpers also call `c0(Schedulers.c())`, and the join-plan request through `addUserPlanBundle` uses the same `c0`/`J`/`a0` pattern. `AndroidSchedulers` comes from `scheduling`, `CombineFunc` from `functions`, and `FailureListener` from `listener`. What those short names mean is unclear from here. The only clue is where they sit in the chain: scheduling work, switching back to the UI thread, and subscribing.

The sibling activities being converted map the same pattern cleanly. `c0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `J(...mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())` from `rx.android.schedulers`, and `a0` becomes `subscribe`. `CombineFunc` becomes `rx.functions.Func2`, and the failure listener becomes `com.solvilix.biz.common.cview.IndicatorWrapper.FailureListener`. Here the anonymous combiner already overrides `call`, so switching to `Func2` needs no change to the method name, unlike in the check-in activity. I'm applying the same mapping rather than wrapping the odd names in local helpers. Helpers would leave this screen unlike its neighbours and keep the unclear names alive.

Some things stay the same. The lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)` keeps its position after `observeOn`. The handler bodies stay untouched: `showContent` on success, and the join button updated directly. The comment saying both requests must emit before the combiner runs still holds. Both inner observables keep their own `subscribeOn` as well as the outer one. That is redundant but harmless, so I keep it to stay close to the current structure. The static `r0` call that does the combining I'm leaving alone in this file. Whether it should become `Observable.zip`, as in the check-in activity, still needs a look.

Other files have to move together, because the imports change across the grammy screens. I still need to check the places that implement or pass `FailureListener`. Whatever reaches the indicator container has to match the wrapper's nested interface, or compilation breaks. I also need to confirm that `SBRespHandler` is accepted by the standard `subscribe` overload.

For verification, the key points are where things run and what reaches the handler. Fetches should run off the main thread and callbacks on it. A failure in either combined request should reach `onFailure` and not crash. Destroying the activity mid-request should deliver no callback. Joining a plan should still mark the button subscribed and selected.